In the applicants list, each applicant's apply status and follow relationship are stored on the wish item under the names "score" and "limit". Those names say nothing about what the values mean, so readers misread them and code is hard to follow. The fields should be named for what they hold.

While parsing the applicants list, ResponseParser builds a WishItem for each entry that has a non-null "status". It puts the entry's "status" into setScore and the parsed "follow_and_follower" string into setLimit. The comment admits these are reused slots. Anyone reading ApplicantsListAdapter, which indexes stateNames with getScore, or ApplicantsListActivity, which hands getLimit to Session.setState, has to know that mapping. I'll rename the WishItem fields and accessors to applyState and followState, and update the parser, its comment and the inline notes to match. I'm not adding new fields next to the old ones, because nothing else seems to use score or limit as real scores or limits.

Behaviour stays the same. The values, their parsing and the range stateNames needs are untouched. The adapter, the activity and PersonInfoActivityTest, which asserts the first item's apply state is 1 after accepting, all move to the new getters. Any other callers of getScore or getLimit on WishItem still need a search.